The shop filter panel is driven by bare integer codes. Both the nearby-shops screen and the search results screen pass numbers such as 0, 1, 2, 3 and 4 to open or close the panel, and they compare the panel's current filter type against the same literals. Only scattered comments say what each number means, and the two screens must agree with the panel on them by hand. I want every place that opens, closes or checks the panel's filter type to use shared, named values, so the code reads clearly and the screens cannot drift apart. Behaviour must not change.

NearShopsActivity talks to the shared ShopsFilter panel with raw ints. Clicking mDistanceTv, mOrderTv or mFilterTv calls setShopsFilterLayoutVisible with 4, 1 or 2. Tapping the filter-area bar, pressing back while the panel is shown, or touching above the cutoff (ScreenUtil.HEIGHT minus the panel height) closes it with 0. The right-list item click then branches on mShopsFilter.filterType being 4, 1 or 2 to set mDistenceBy, mOrderBy or the discount filter before calling initData. setShopsFilterLayoutVisible also checks its type argument: 2 gets the filter height, 4 gets the distance height, and anything else falls to the default branch. SearchResultActivity does the same with 3 for area and 2 for the discount filter. Only comments like "4 distance, 1 order, 2 discount type" tie the numbers to their meanings.

The problem is that the meanings live nowhere in code. ShopsFilter owns filterType and probably sets it from the type it is opened with, but each activity repeats the numbers on its own. If one side's numbers change, the comparisons quietly stop matching and a tap on a list item just closes the panel without applying anything. Readers also have to look up what the codes mean every time.

I'll put named int constants on ShopsFilter itself: FILTER_CLOSE, FILTER_ORDER, FILTER_FILTER, FILTER_AREA and FILTER_DISTANCE. Then I'll use them everywhere a literal appears, both in the comparisons against filterType and in every call to setShopsFilterLayoutVisible. I'm putting them on ShopsFilter because that class owns filterType and both activities already reference it. Constants private to each activity would just copy the duplication. I also considered an enum, but filterType is an int field, and these values flow through an int parameter and are compared with ==. Converting to an enum would mean reworking ShopsFilter's internals for no behavioural gain. Int constants keep every signature the same.

The constants must keep the exact values the literals had: 0 for close, 1 for order, 2 for filter, 3 for area and 4 for distance. Otherwise behaviour shifts. ShopsFilter probably has its own internal branching on the type it receives, maybe to pick which list to load. I still need to check it and switch it to the same constants, or at least confirm its values line up. FILTER_ORDER has no explicit branch in setShopsFilterLayoutVisible, so order keeps getting the default height, and I'll leave that alone. The close value only goes along with visible set to false, so its number matters less, but keeping it at 0 avoids any surprise.

Both activities have to change together, since they share the panel. The existing comment in NearShopsActivity still lists the numbers. That's harmless, but it could now point at the names. Anything else in the project that calls setShopsFilterLayoutVisible or reads filterType with a literal probably needs the same treatment, and a quick search will tell me.

A test should confirm that nothing moved. On the nearby screen, opening via distance uses the distance height, and opening via the filter button uses the filter height. Selecting an item under distance sets mDistenceBy, and selecting under order sets mOrderBy. On the search screen, an area selection updates mAreaTv. In both screens, touching above the cutoff or tapping the bar closes the panel. A small check that each constant equals its former literal would also guard against later edits.